The video adjust dialog calls library APIs through one-letter method names. The seek bar listener overrides `a`/`b`, the layout manager is set up with `m`, `c`, `a`, and the adapter data is loaded with `a`. Nobody can tell what these lines do without guessing. They should read as the real library methods, as the other dialogs and popups are being updated to do, with no change in behaviour.

In `setupAdjustList` the `LinearLayoutManager` gets `m(0)`, `c(true)` and `a(true)`, and later the adjust items go into the adapter through `a(adjustItems)`. The seek bar's `OnSeekChangeListener` overrides `a` and `b` as empty methods. The same pattern in `SpecialEffectsDialog` maps `m`, `c`, `a` to `setOrientation`, `setReverseLayout` and `setStackFromEnd`. The `TransitionPopup` comment says `m` sets the orientation. Other popups map the listener's `a`/`b` to `onStartTrackingTouch`/`onStopTrackingTouch`. The adapter is an `IconTitleAdapter`, and `BackgroundDialog` uses `BaseQuickAdapter`, so `a(list)` is probably `setNewData`. I still need to confirm that `IconTitleAdapter` extends it.

I'll use the proper names and keep the arguments as they are: orientation 0 (horizontal), reverse layout true, stack-from-end true. I won't switch to `RecyclerView.HORIZONTAL` or refactor anything, so this stays a pure rename. The two tracking-touch overrides stay empty. `selectPosition(0)` and the comment about `selectedName` holding the old filter name are left as they are, because the ordering issue is not mine to touch here. The listener and adapter classes have to expose these names, or the file won't compile, so they need checking alongside. A test should show the adjust list laid out horizontally and reversed, holding all seven items with the first one selected, and dragging the seek bar should still update the layer the same way as before.